Every presenter checks for a successful response by comparing `it.code` against the literal 10000, and this is copied across the bank card, login, wallet, gift list, notice list and other screens. If the backend's success code ever changes, or someone mistypes it on one screen, that screen quietly stops handling success. We want one shared definition of "success" that every presenter uses.

In BindBankCardPresenter, requestBankList, requestUserBankDetail and requestBindBank each subscribe through the `subscribe` extension. Each one passes `it.data?.content` to the view only when `it.code == 10000`. The same literal shows up in CompleteUserInfo, Launch, GiftList, MineWallet, PhoneLogin, PasswordLogin, AboutFace, AccountBind, UserComplete and NoticeMsgList. The number means the same thing everywhere, but no single place defines it. I could add a private constant to each presenter or to BasePresenter. But the value describes the server protocol, not this feature module. So it belongs next to the networking code in applibrary, as `HttpCode.SUCCESS_CODE` under `com.me.applibrary.net.constant`, and every presenter imports it.

This is only a rename. The constant has to hold exactly 10000, and the comparison must keep the same type as `code`, so that equality behaves as before. The else branches and the null-safe `content` handling stay as they are. Other presenters I haven't opened probably have the same literal and need the same edit, and a project-wide search for 10000 should find them. A small test should check that `HttpCode.SUCCESS_CODE` equals 10000. A presenter test should check that the view callback fires only when the code matches that constant.